AppHelper is a catch-all class whose instances are built with a type byte, yet it presents itself as a model loader factory, a network matcher, a data source setter and an OAID provider all at once. Any AppHelper can be passed wherever any of those four roles is expected, whatever its type byte. That hides which role a call site really depends on and makes the class hard to change. I want AppHelper to stop claiming those roles. The existing methods should remain available and behave exactly as they do now, and call sites should make clear which role they use.

Right now AppHelper implements ModelLoaderFactory, NetworkMatcher, DataSourceSetter and OaidProvider. The methods behind those interfaces are annotated with @Override. The type byte only matters in getOaid: 12 binds the identifier service directly, and any other value goes through PlatformAdapter. create asks the registry for the Uri-to-AssetFileDescriptor loader and wraps it in a UriModelLoader with byte 0. The two setDataSource overloads pass the descriptor's file descriptor, start offset and length to the MediaExtractor or MediaMetadataRetriever. isNetworkInfo returns true for a NetworkInfo and also for null. None of these except getOaid uses type, so an AppHelper handed out as, say, a DataSourceSetter carries an irrelevant byte and also looks like three other things.

I mean to drop the implements clause and the @Override annotations but keep every method public with an unchanged body. Code that calls these methods directly on an AppHelper keeps compiling and behaving the same. Splitting the class into four dedicated implementations is an option the structure invites, but it would churn far more code than the goal needs.

The real work is elsewhere. Every place that passes an AppHelper where one of those four interfaces is expected will stop compiling. Each such site probably needs a method reference or a small adapter. I still need to find each site and confirm that the interfaces have no other abstract methods AppHelper was quietly satisfying. I also need to check that no other @Override in the class refers to one of these interfaces.

Tests should pin down the existing behaviour so it is not disturbed:
- isNetworkInfo gives TRUE for null and for a NetworkInfo, and FALSE for other objects.
- setDataSource forwards offset and length rather than reading the whole file.
- getOaid takes the direct path only for type 12.